In ArViewsActivity, the fields `latitude`, `longitude`, `lastLatitude` and `lastLongitude` are misnamed. The orbit-drawing code stores longitudes in radians and longitude differences from the observer in them, not latitudes or last positions. Anyone reading the orbit code is misled about what these values mean. They should be renamed to say what they hold.

The orbit task in OrbitTask walks consecutive orbit points. For each pair it writes the previous point's longitude in radians into `lastLatitude` and the current point's into `lastLongitude`. It then writes each one's difference from the observer's longitude into `latitude` and `longitude`. Its own comment has to explain this mismatch. The values are all longitudes: a start and end value in radians, and a start and end offset. So I'm renaming the pair in radians to `startLongitudeRad`/`endLongitudeRad` and the offsets to `startLongitudeOffset`/`endLongitudeOffset`. The types, the 0.0 defaults and the `@JvmField` exposure stay as they are, so the Java callers keep direct field access.

This is a pure rename, so behaviour must not change. Every Java reference in OrbitTask needs updating. While I'm in there, I'm tidying that file's local names and replacing the literal mode 0 with `Context.MODE_PRIVATE`. Anything else that reads these fields probably needs a look too. A check should confirm that the drawn orbit segments are unchanged for a fixed observer position and satellite list.